In the contact form manager, when a stored form value is removed, the list still shows the old value for that row after it refreshes. Rows with no stored value should appear empty, so the screen matches the saved form data rather than stale entries.

`refreshListViewContent` rebuilds `tmpList` by walking each section from `contactFormManagerSectionItems()` and adding the section, then its rows. A row's value is overwritten only when `getFormValues()` contains that row's key. Otherwise the row object keeps whatever value it held before. The section items seem to be reused between refreshes. So a value that was set once and later dropped from the stored values stays on the row and keeps being displayed. The comment even describes this "keep current value" behaviour.

The fix is to give the key check an else branch that sets the row's value to null, and to update the comment to match. I considered rebuilding the row objects on every refresh, but resetting the value in place is smaller and keeps the existing loop. A null value must display as empty. The row and adapter code that reads the value still needs a check that it handles null without crashing or showing "null". A test should set a value, remove its key, refresh, and assert that the row's value is null. It should also confirm that rows whose keys are present still get the stored value.